Several activities keep their progress dialogs in fields named only by a number: progressDialog5, progressDialog6, progressDialog7, progressDialog9. The names say nothing about which operation each dialog covers. Readers have to trace every show and dismiss call to learn its purpose, and the numbers hint at a link between screens that does not exist. Each of these fields should get a name that states what the dialog is waiting for, such as adding a friend. Behavior must stay exactly the same.

In this activity the progress dialog lives in a package-visible field called progressDialog6. It is created when the invite item is clicked, made non-cancelable both by touch outside and by back, given the add-friend message and shown in AddFriendTask.onPreExecute, hidden in resultHandler, and dismissed and nulled in onDestroy. The dialog serves only the add-friend request, so I will call it addFriendDialog. The sibling activities get the same treatment by purpose: exitGroupDialog in GroupInfoActivity, createGroupDialog in SetUpGroupDetailActivity, and detailProgressDialog in DinnerGroupJoinActivity.

I am choosing a plain rename over a shared dialog helper or a single base-class field. The lifecycles differ too much to share. This screen calls hide() from the handler and dismisses in onDestroy. The group screens dismiss in onPause and check isShowing before showing. The join screen checks isShowing on every path. Merging them would change behavior, and this task is only about making the code readable. I will also keep this field's package-private visibility and its position just above onDestroy. Narrowing it to private may be fine, but it first needs a look for any same-package access.

I have to update every reference in each file: the click handler, onPreExecute, the handler, and onDestroy here, plus all the matching sites in the other activities. The compiler will catch any I miss. There is no logic to test. A quick manual check should confirm the add-friend dialog still appears, cannot be cancelled, and goes away once a result arrives. The same check applies to the exit-group, create-group and activity-detail dialogs.